Server responses that contain non-ASCII text, such as accented names or other multi-byte UTF-8 characters, come back garbled after a file upload. Each byte is treated as its own character. The response text should be decoded as UTF-8 so it matches what the server sent. Separately, the upload log currently prints the full request header values, and it should print only the header names.

Today readResponse pulls bytes from conn.getInputStream() one at a time with inputStream.read() and appends each value as a char. That is fine for ASCII. A UTF-8 character that spans two to four bytes, though, comes out as several unrelated chars, and the method's own comment admits this. The fix is to wrap the stream in an InputStreamReader with the "UTF-8" charset and call read() on the reader. Reader.read() returns a full char, or -1 at end, so the loop shape and the -1 check stay the same. I am keeping the one-char-at-a-time loop rather than rewriting it around a buffered readLine, which would drop line breaks. Closing is probably still done on inputStream, and that should be checked so the reader is not left dangling. Characters outside the BMP come through as surrogate pairs over two reads, and those append correctly. A test should feed a body with multi-byte characters, including a supplementary one, and assert that the decoded string matches exactly.

While I am in this file, the "Headers:" log line prints the whole getRequestProperties() map, so every header value ends up in the log. I am narrowing it to keySet() so only the header names are logged. That still shows which headers were set.